On the S2000 watchlist, a stock's row does not keep up with live quote pushes. When a push arrives for a listed stock such as 2330, its row should show the pushed price in the 成交價 column, the day's traded amount in 成交金額, and the number of trades in 成交筆數. Today the row goes stale while the market moves on, which makes the watchlist misleading.

QuoteUpdateTask 16 already merges a push into the row's QuoteDetail, but it writes the values into displayPrice, totalAmount and tickCount. The watchlist cells read different fields: StockListAdapter draws from lastPrice, amount and tradeCount. So the merge lands, the redraw in FingerprintTask's case 3 runs for each changed column in columnIndexMap, and the cells are redrawn with the old values. I could rename the fields the adapter reads, but other screens probably use lastPrice and amount as well, so it is safer to copy the merged values into the names the cells read. I'll add followPush() on QuoteDetail and call it in case 3 before the columns are redrawn. A zero price or zero amount in a push most likely means "no change", so those overwrite only when non-zero. The trade count is copied as it is. The row may have left the list since the push was queued, so I only call it when page.rowCache has an entry for the key.

The test opens S2000 after a securities login and finds 2330's row. It waits until the 成交價 cell looks like a number and keeps that first snapshot. Then it waits until three things hold. The price has changed and is one of the prices pushed for 2330. The amount cell has changed. The trade count is positive and no more than the market's trades for 2330, which it reads while holding a lock on app.market.